When a list screen runs out of pages, the "nothing more to load" snackbar is shown through a thread hop wrapped in an empty catch block, so any failure to show it disappears without a trace. The message should be shown plainly, and failures should surface.

Today, when a page comes back empty or with a non-zero code, the code sets `loadMore` to false and reads `R.string.load_more`. It then posts a Runnable through `runOnUiThread`, and that Runnable calls `SnackBarShow` on `coordinatorLayout` inside a try whose catch is empty. An exception there, such as a detached view, is silently dropped, and the extra hop adds noise to an already nested block. I want to call `new SnackBar().SnackBarShow(coordinatorLayout, msg)` directly, with no swallowing catch. Once the closure is gone, `msg` no longer needs to be `final`.

This rests on the path already running on the main thread. The nearby comment mentions `onPostExecute`, so I still need to confirm which thread reaches this code before relying on it. The same block is repeated in the recipe fragments (`EasyRecipes`, `EggRecipes`, `DessertRecipes`, `ManchurianRecipes`, `MostViewedFrag`), which use `SnackBarShowLinear` on `linear_main`, so they should change the same way. A test should check that both the empty-page branch and the non-zero-code branch set `loadMore` to false and show the message exactly once.